Calls from this class into the ad source singletons, AlreVio_2 and its siblings, still use the qualified path com.telsavio.handler.DraviZa.*. Those singletons are now reached through the handler's manager package. The class should resolve them from there so it compiles and keeps the same preload, ready-check and show behaviour as the other ad entry classes.

WelshTrimmedSubscriber fully qualifies every call to the AlreVio_2 singleton as com.telsavio.handler.DraviZa.AlreVio_2.PeakBeforeUnexpected(). It does this in three places: the ready check that returns WelshTrimmedSubscriber(context), the preload through FarAlignedConditional(context) that stamps lastPreloadTime afterwards, and the show through AcreExistsLuminance with the scenes, container, layout and listener. The sibling classes DraviZa, DraviZa_2 and SpeedBannerHorizontal are moving the same kind of references to com.telsavio.handler.manager. The old prefix probably also reads confusingly, since DraviZa is itself a class name in the handler code. Leaving this file on the old path would likely break the build or point at the wrong type.

I'll change only the package qualifier and keep the call chains, arguments and surrounding logic unchanged. The early returns before each call and the lastPreloadTime timing after the preload stay exactly as they are. I won't add an import instead, because the surrounding code keeps full qualification throughout. I still need to check that no other class references the old path. A compile of the module should be enough, plus a quick check that preload, ready and show still reach the AlreVio_2 instance.